Running TextToDrawColorCell off Windows fails. Its load and save paths use backslashes, so it cannot find its input or write its results. The JPEG it saves has a stray trailing space in the file name. The "_binText" file it writes comes out empty even though the program reports the binary string data as saved. It should work on any platform, save the image under a clean ".jpg" name, and write the binary strings to that file.

Right now loadPath and savePath are "..\\WelveRo\\RESOURCES\\" and "..\\WelveRo\\RESULTS\\". On a non-Windows system those backslashes are plain characters in the file name, not separators, so the input file is not found. I'll switch to forward slashes: "../WelveRo/RESOURCES/" and "../WelveRo/RESULTS/". Java accepts "/" on Windows too, so this is simpler than building paths with File.separator. The image name is passed to savePNG as saveImageFName + ".jpg ", with a trailing space. savePNG still writes JPEG, because the name doesn't end in ".png", but the file on disk ends up named "….jpg " and anything looking for ".jpg" misses it. Dropping the space fixes the name and leaves the format as it is.

The binary-string block opens a PrintStream on savePath + saveBinString and prints "Saving" and "saved", but writes nothing in between, so the file is empty. I'll loop over strBinArrayResult and print each entry followed by a space. That probably matches what TextToDraw writes, since its test reads its _binText back with spaces stripped. TextToDraw has the same backslash paths and ".jpg " name, so it gets the same fix.

A test should run main from the working directory surefire uses. It should check that the file "…Width200by60.jpg" exists with the expected width and height, and that the SVG circles match the input's triples. It should also check that the _binText contents, with spaces removed, equal the input's bases decoded to whole bytes.